The HTTP request wrapper compares response status codes against bare numbers, 200 and 302. Readers have to remember what each number means. The checks should read as named HTTP statuses, matching the cleanup of other magic numbers across the app, and behaviour must not change.

In WrappedHttpRequest, after the request is logged, the code reads request.code(). On 200 it stores request.body() as the response body. On 302 it checks whether request.location() equals the shop URL, but that branch is empty, so the method just returns responseBody as it was before. The literals work, but they are magic numbers, and the same kind of cleanup is going into other places: SDK version checks, network state values, colour values and login type. Java already defines HttpURLConnection.HTTP_OK and HTTP_MOVED_TEMP with exactly these values. I prefer them to a local constant because they are standard and need only an import.

The branch structure, the location comparison and the empty redirect branch all stay as they are. The values are the same, so behaviour is identical. A test should confirm that a 200 still returns the body and that any other code, including a 302 to the shop URL, still leaves the earlier response body value in place.